The flight job tests don't reset the signed-in user between tests. A test that signs in leaves its user stored, so later tests start signed in and depend on run order. Every test should begin signed out, whatever ran before it.

The `@After` method `clear()` in `FlightsJobsTest` already resets some shared state. It clears `CameraFrames`, empties `FlightsRepository.userFlights`, and clears and re-saves the flights tracked without login. It never touches the stored user, which lives in `PreferenceHelper.prefs` under "userDataEncrypted" and "userData". Those preferences persist on the device between tests, so the next `MainActivity` probably sees a logged-in user and takes the signed-in path. That can trigger a user-flights fetch the test never set up a backend for.

I'll remove both keys directly in teardown rather than go through a logout path, probably on `LocalUserRepository`. A logout path may do more than drop the stored user, and it still needs a look. Removing a key that isn't there is harmless, so signed-out tests are unaffected. I'll use `commit()` rather than `apply()` so the write is finished before the next test starts. To pin this down, a test that runs after one that signs in should start signed out.